Calling the name-based property setter on SyncItem with a null value blows up with a NullPointerException instead of clearing the field. This happens because null fails the type check and then the error message calls getClass() on it. The typed setters accept null without complaint, so the generic path behaves differently from them for no good reason. Anything that applies JSON maps with explicit nulls cannot clear fields through it. I want a null value for any known property name to be stored, clearing the field. Unknown names and wrong non-null types should keep their current behavior. The same holds for the sibling response classes with the same setter shape.

Today declaredProperty in SyncItem walks through the JSON names: repositoryId, syncEnabled, syncItemId, hidden, repositoryLabel, name, hasContentFlag, mimetype, syncId, attributes, vsId, template, subType, id, itemId and syncDevices. For each one it tests the value with instanceof against the field's type. On a match it calls the typed setter and returns true. Otherwise it falls into the else branch, which throws IllegalArgumentException. Because instanceof is false for null, a null value always lands in that else branch. Building the message calls value.getClass(), so the caller gets a NullPointerException rather than an IllegalArgumentException. The Javadoc even tells callers to clear fields through the typed setters instead, which is a workaround, not a design.

The cause is simply that the type guard conflates "absent" with "wrong type". In Java, casting null to String, Boolean, Integer, Map or List is legal and yields null. So the existing setter calls already handle null correctly once the guard lets it through. The smallest fix is to widen each guard to accept null alongside the expected type. I could instead add a single early null check at the top of the method. But that would have to set the field without knowing which setter to call, and it would return true even for unknown names. That would break the contract that false means an unknown name. Widening each branch keeps the name dispatch and the return values exactly as they are.

The edge cases stay narrow. An unknown name with a null value still returns false, as before. A wrong non-null type still reaches the else branch, where getClass() is now safe because the value is known to be non-null. The attributes and syncDevices branches only check the outer Map or List type, so null now clears those collections. The existing comments about unchecked element types remain true. The repositoryId comment about instanceof being exact still describes non-null values correctly. The fix does not add any conversion.

One concern is the unboxing risk if a setter takes a primitive. syncEnabled, hidden, hasContentFlag and syncId cast to Boolean and Integer. If their setters take boolean or int, passing null would unbox and throw a NullPointerException anyway. That still needs a look before I claim every field can be cleared. The Javadoc must change too, since it currently documents the NullPointerException and tells readers to avoid set for clearing. It should now say that null passes the check and is stored.

The same pattern exists in the other response classes, and they need the matching fix. ResponseP8RetrieveSocialDatum and ResponseP8OpenItem use the positive instanceof form, so they get the "null or instance" guard. ResponseP8ContinueQuery uses a negated guard that throws first and then sets. There the condition becomes "non-null and not an instance". Its comment about template_label, whose check against Object never throws, also needs rewording now that null passes too. Other generated stubs probably share this shape and should be swept in the same pass.

A test should set each known SyncItem property to a non-null value, then call declaredProperty with null. It should assert that the call returns true and that the getter reads back null. It should also assert that an unknown name with null returns false, and that a wrong non-null type still raises IllegalArgumentException naming the received class. For the Boolean and Integer fields, the test will show whether the setters accept null.